When the video player is left (paused) and brought back (resumed) while its media source is still preparing, it does not reliably go on to play the video, and it may send a spurious error report to the server. Users who switch away briefly at the start of a video should come back to it playing, with no failure feedback sent. The video rules tests should cover this lifecycle case: open a known video, leave and return during preparation, and check that the file still plays and that no extra report is sent.

The test helper `play` builds `MediaPlayerActivity` with an intent carrying `play_url` and `play_json`. It calls `setup()` and returns only the activity through `get()`. That is enough for the existing checks. The known-video case waits for playback and checks the feedback URL. The unknown video 99 finishes the activity, shows "Media data error", and posts a third feedback with `article_video_id` "-1". None of this drives the activity through further lifecycle steps, so pause and resume during preparation is never tested. The activity probably handles its player in `onPause`/`onResume` in a way that breaks an in-flight `prepareAsync`, either by releasing or resetting it, or by treating the lost preparation as an error and reporting it.

To cover that, `play` needs to return the `ActivityController` rather than the activity. The test can then call `pause().resume()`. The existing caller for video 99 just adds `.get()`. I prefer this to a second helper because the intent construction stays in one place.

In the new case I install a create listener that collects the players and sets `InvalidStateBehavior.EMULATE`. With that setting, calls made in the wrong state behave as on a device and go to the error path instead of throwing, so a mishandled resume shows up as a report or a failed play rather than a crash. I register media info for `/video/1.mp4` (60000 ms duration, 1000 ms preparation delay) so preparation takes time. I note the player count, open video 1, and wait until a new player exists and is in `PREPARING`. Then I pause and resume, wait with `waitForPlaying("/video/1.mp4")`, and assert the feedback count is still 3, i.e. only the earlier reports. That pins down both outcomes: playback survives the round trip, and no report is sent. The activity code itself may still need a fix if this fails.